The Morse code screen builds its views in code using bare numbers: sizes like -1 and -2, layout rules like 12, 13 and 15, an accessibility flag of 2, a text size unit of 0, and large integers for the text field's IME options and input type. A reader cannot tell what the screen is meant to do without looking each value up, and changing them is risky. Make these values readable by their Android names, without changing how the screen looks or behaves. Other views with the same habit should get the same treatment.

The Morse code view builds everything by hand: the tap surface, the control panel with its text field, speed label, seek bar and repeat checkbox, the screen button and toggle row, the legend columns, and the legend container. Most `RelativeLayout.LayoutParams` get -1 or -2 for width and height. Rules are added as 12, 13 or 15. The speed label is passed 2 for accessibility importance. `styleLabel` calls `setTextSize(0, ...)`. The `EditText` receives `setImeOptions(-2147483642)` and `setInputType(528385)`. These all work, but nobody can read them. The last two are especially opaque: you have to decode them bit by bit to learn that the field forces ASCII, shows a Done action, capitalises every character and hides suggestions.

I want every such value spelled out with the framework constant it stands for. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. 2 is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, and text size unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The IME value 0x80000006 is `EditorInfo.IME_FLAG_FORCE_ASCII | EditorInfo.IME_ACTION_DONE`. The input type 528385 is 0x80000 + 0x1000 + 1, which is `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_CLASS_TEXT`. Writing the flags as an OR of named constants makes the intent plain: upper-case Morse input with no autocorrect getting in the way. That needs imports for `InputType`, `TypedValue` and `EditorInfo`.

This is a pure readability change. The constants are compile-time `static final` ints, so the compiler inlines them and the produced bytecode carries the same numbers. Nothing changes at runtime, including on old devices. `IMPORTANT_FOR_ACCESSIBILITY_NO` only exists from API 16, but it is inlined, and the call already goes through `AccessibilityHelper`, which probably guards by SDK level anyway. I considered introducing local constants or a small helper that builds params from booleans. That would add indirection for no gain when the platform already names these values.

Some spots stay numeric for now, for example `addRule(3, inputId)` for the BELOW rule on the label, seek bar and checkbox. They are worth a follow-up, but I keep this pass to the values I have checked. The comment in `styleLabel` that explains unit 0 becomes somewhat redundant with `COMPLEX_UNIT_PX` spelled out. It still explains why `dp()` is not scaled twice, so it can stay. Colours like 0xfffafafa are already readable as hex.

The same pattern lives elsewhere and gets the same treatment. `LightSources`, `BaseLight` and `MoreAppsLayout` use bare -1/-2, rule 12, accessibility 2, and gravity 16 and 1, which are `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_HORIZONTAL`. In `MoreAppsLayout`, comments that exist only to translate a number ("Rule 12 is ALIGN_PARENT_BOTTOM") can go once the constant is named. For `FrameLayout.LayoutParams` I use that class's own MATCH_PARENT/WRAP_CONTENT so the code reads consistently, though the values are identical through `ViewGroup.LayoutParams`.

Since behaviour must not move, a test should check the built views. The text input's `getInputType()` and `getImeOptions()` should equal the OR-ed constants. The control panel's params should carry CENTER_IN_PARENT. The button container should be aligned to the parent bottom. The speed label should report it is not important for accessibility. The label's text size in pixels should match `ScreenHelper.dp(17)`. Checking the Morse input still auto-capitalises and shows Done in place of Enter on a device would confirm the flag decode by hand.